Several activities gate their display-cutout handling and FileProvider sharing on bare API-level numbers like 28 and 24, and some still pass raw window-flag integers. The numbers say nothing about which Android release they mean, so readers misread them. These checks should name the release they target, with behaviour kept exactly as it is.

In jpMagicSelectPhotosActivity the cutout block already uses the named FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES constants. Its guard, though, compares Build.VERSION.SDK_INT against the literal 28, and the nearby comment has to explain that 28 is where cutouts begin. Build.VERSION_CODES.P is 28, so comparing with >= against it leaves the condition exactly as it is. The same swap fits the >= 24 FileProvider checks in other activities, since VERSION_CODES.N is 24.

I'm leaving the body of the block alone, because it is already written with named constants. I'm also not moving to a compat helper or a different cutout mode, since that would change behaviour on some devices. The ordering also stays, with FLAG_FULLSCREEN set first and then the API-gated cutout settings. This file probably needs no new import, because it already uses WindowManager and Build. A test should check that short-edge cutout mode applies on API 28 and above and is skipped below.